FinanceJobsTest has no per-test cleanup, so screen loads running as AsyncTasks can outlast a test. When they finish during the next test, they fix that test's storage paths to the previous test's files, which makes results flaky. Every test should end with its background loads finished.

FinanceJobsTest starts activities whose loads run as AsyncTasks, and nothing waits for them when a test ends. ClassesJobsTest already handles this with an @After that queues a latch on AsyncTask.SERIAL_EXECUTOR and waits for it. That only drains the serial queue, though. Loads sent to THREAD_POOL_EXECUTOR can still be running. A late load can fix the next test's storage paths to this test's files, so one test leaks into another.

I won't copy that latch code into every test class. Instead I'm moving it into a shared AppTestSupport.finishLoads(). It waits on the serial executor, then polls the thread pool until it is idle or a deadline passes. FinanceJobsTest then gets an @After that calls it, which needs an import of org.junit.After. The other job test classes get the same hook. PlanTest and PlanJobsTest already have an @After clearStore, so the wait goes inside it. The test to pin down is that no load from one test changes the storage of the next.